The "filter" caption in the class filter button is centered by passing the bare number 1 to setAlignment, with a comment explaining what 1 means. The call should use libGDX's named alignment constant instead, so it reads clearly and stays correct without a note.

In the ClassFilterWidget constructor, the label built from the "L_FILTER" string is aligned with setAlignment(1). A comment above it explains that 1 is libGDX's Align.center value. The code works, but the meaning sits only in the comment. Anyone reading the call itself sees a bare integer and has to trust the note. I want to pass Align.center directly and import com.badlogic.gdx.utils.Align. Align.center is that same value, so the caption stays centered exactly as it is now. I don't need a helper or a local constant, because the library already names the value.

The old comment becomes redundant once the constant is used. Dropping it or rewording it would be a small follow-up. Nothing else changes: the padding, the chips table and the order of the rows stay the same. A test would only need to confirm that the label's alignment is still Align.center.